After a loan's download finishes, after choosing Access on a streamed loan from a title's detail, or when the file is already on the device, the app stops at a snackbar or a download prompt instead of opening the title. Patrons expect the title to open the way the bookshelf's Access opens it: an ebook in the reader, an audiobook or video in the player.

Today BookshelfFragment.open fetches the loan record through viewModel.loanRecord and chooses the destination itself. An ebook launches NubeReaderIntent with the recordId, and a streaming loan starts MediaPlayerActivity.newIntent. DownloadHandler needs that same decision in two places: when a streamed or already downloaded loan comes in, and when a download completes. Copying the when-block into each spot would let the paths drift apart, so I'm moving it into one top-level function, openLoan(context, record), in a navigation package. The bookshelf then becomes a single call, and its reader and player imports go away. Behaviour stays the same: ebook to the reader, streaming to the player. A record that is neither still does nothing.

DownloadHandler.start should open straight away when the loan is streaming or queue.isDownloaded reports the file is present. That check needs a small isDownloaded on DownloadQueueUseCase and on ReadingRepository. When the download is done, follow opens the loan after saving it. The tests should then expect ReaderActivity after a download, and MediaPlayerActivity showing the title after accepting the mobile-data prompt for a stream.